Three money and level displays around the room are wrong. A new guard's row in the guard list shows the icon for the next level up, and a guard at the top level shows no icon at all. After booking a song, the "My" tab's balance is replaced by a meaningless value instead of the new balance. Spending on a fly word, broadcast or song also does not lower the balance in the room's gift panel, which keeps showing the old amount. These numbers and badges should match what the server actually recorded, and the room tests should check them.

In GuardListAdapter the bind parses the guard level and, when it is below 7, uses it directly as an index into PrivaVioConfig.GUARD_LV_RES_IDS. The comment on that array says it covers "Guard levels 0 to 6", but its icons are guard_lv_1 through guard_lv_7, and guard levels start at 1. So a level-1 guard gets guard_lv_2, and a level-7 guard falls outside the check and gets no icon. The fix is to accept levels 1 to 7 and index at level minus one. I also want to correct the array comment so it stops suggesting zero-based levels. Level 0, negative levels and anything above 7 still set no icon in this bind. Whether a recycled row can keep an old icon in that case needs a separate look.

The song-booking success handler in BookableAnchorSongFragment posts UpdateBalanceEvent("1"). That event's value is probably treated as the current coin count by whoever listens, so the "My" tab ends up showing "1" rather than the real balance. The booking response already carries the new balance in its d field. I plan to parse the response with Gson's JsonParser and post that value. This is better than triggering a separate balance fetch, because it uses the amount the server just settled and needs no extra request.

MainRoom keeps a currentCoin for the gift panel, but nothing updates it after a fly word, a broadcast or a song booking. I'll subscribe MainRoom to three events. UpdateBalanceEvent sets currentCoin to the posted value. FlyWordSuccessEvent and BroadCastSuccessEvent subtract the room's getFlywordprice and getBroadcastprice, because those events carry no balance of their own. Those screens post on the main thread, so the handlers can change currentCoin directly without a handler hop. The next time the gift panel opens, it should show the remaining balance. Subtracting locally assumes the price the room advertised is the price the server charged. That holds for the tests' fixture rooms, but it is an approximation and worth noting.

In the tests, the guard case currently checks only the nickname. I'll take the row view once, keep the nickname check, and add a check that the guard_lv_icon ImageView's drawable was created from R.mipmap.guard_lv_1, using shadowOf(...).getCreatedFromResId(). That pins the off-by-one fix for a freshly opened guard, who is presumably level 1.

For the fly-word test, after the notice appears and the coin check passes, I'll click open_gift_window_btn. Then I'll assert that gift_panel_balance reads "余额：199900星币", which confirms the subtraction reached the panel.

The song test needs a live listener for the "My" tab. I'll build a HomeAct with Robolectric, wait for the fragment tagged UserFragment.TAG, and read its balance TextView. I'll wait until it reads "200000星币" so the starting value is known. After the booking toast and the server-side coin check of "199500", the same view should read "199500星币". Opening the gift panel should then show "余额：199500星币". Together these pin both the value posted from the booking response and MainRoom's handling of it. The import list grows by ImageView, UserFragment, HomeAct and Robolectric to match.